Across the app, the video player lifecycle code calls the GSY video library through an unclear class name, k_2, with single-letter methods (i, g, b, h). It is impossible to tell at a glance what each call does. These calls should use the library's real manager API with readable method names, keeping behaviour the same.

Today ShowVideoActivity imports com.shuyu.gsyvideoplayer.k_2. It calls k_2.i() in onDestroy, k_2.g() in onPause and k_2.b(true) in onResume, each after the super call. The name k_2 and its methods say nothing about intent. Other screens use the same calls, so a reader cannot tell a release from a pause. I am mapping them to GSYVideoManager: i() becomes releaseAllVideos(), g() becomes onPause(), b(true) becomes onResume(true), h() becomes onResume(), and the one-argument b(this) in the onBackPressed handlers becomes backFromWindowFull(this).

I am keeping each call and its position exactly as it is, including super-first ordering and places that release rather than pause in onPause. This is a rename only, not a behaviour change, so I am updating the comment that names k_2 to match. The import changes, and so do the references in the other activities, fragments and VideoPlayerHelper. The build must compile against GSYVideoManager. A manual check that pausing, resuming and back-from-fullscreen behave as before is the main test.